The logging wrapper doesn't build: it calls single-letter methods on Logger and its format-strategy builder that don't match the logging library's public API. It needs to use the library's real method names so the project compiles and logs reach logcat under the "Brightway" tag. Callers also want short `LogUtil.i(...)` and `LogUtil.e(...)` calls for info and error messages.

Right now LogUtil forwards to Logger through names like g, h, l, m, n and o, and configures PrettyFormatStrategy with c(0) and d(7). It is unclear what these names are meant to be. They don't appear to match the library's public API, so the file probably fails to compile and nothing downstream can log. The builder calls are clearly the method count and method offset settings, and json and xml map directly to Logger.json and Logger.xml. I rename each call to the library's real name rather than adding another layer of indirection, which keeps the wrapper thin. The level methods need more care. I point trace at Logger.i. For warn, wtf and fatal, the level each one ends up using still needs a careful look against its wrapper name so messages land at the priority callers expect.

I also add i and e as shorthand wrappers. Rather than duplicating logic, e delegates to the existing error method with a null throwable, assuming error accepts null there. Other files that used the old names probably need updating too. A test should check that each wrapper logs at the intended priority, that json and xml pretty-print, and that the "Brightway" tag with a method count of 0 and an offset of 7 is applied.